In the EscPos and sysfs opener tests, the Kozen battery and Kozen dock sysfs tests are near copies of each other. Each creates a temp node, opens the drawer, and checks for Success, a "1" then "0" write sequence, and a final node content of "0". The duplication makes it easy for the two to drift apart. I want one shared check that both openers go through, with the same expectations and without changing what is verified.

Right now kozenBatterySysfsPulsesOneThenZero and kozenDockSysfsPulsesOneThenZero each make a file in the temporary folder, "cash_box_open" and "DOCK_CASHBOX" respectively. The first builds its opener through CashDrawerOpenerFactory.kozenBatterySysfs(logger, path). The second constructs KozenDockSysfsCashDrawerOpener(logger, path) directly. Both then assert the same three things: the result is CashDrawerResult.Success, writtenValues equals listOf("1", "0"), and the node reads "0" afterward. Apart from the file name, only the way the opener is built differs.

I'll pull the shared body into a private helper that takes a factory lambda from a path to a CashDrawerOpener. The helper runs inside runBlocking and keeps the three assertions. I considered parameterizing on a fixed node name per case, but nothing in the assertions depends on the file name. A single generic name such as "cash_box_node" is enough. Passing a lambda instead of a prebuilt opener is necessary because the opener needs the temp file's path, and that path only exists after the helper creates the file. Each test becomes a one-line expression body that calls the helper. The helper returns Unit, so JUnit still sees void test methods. The file needs an import for CashDrawerOpener, which both the factory result and the dock class are assumed to satisfy. That should be confirmed if compilation complains.

The coverage has to stay identical. Each opener must still be checked for success, the exact "1" then "0" pulse order, and the final "0" content. writtenValues is presumably reset per test by existing setup, so sharing the helper should not leak writes between cases.